The default branch of FastZapOverlayController, which logs a warning about an unknown disallow reason, casts the builder returned by atWarning() to LogBuilder. That no longer lines up with the type the rest of the codebase now uses for these warning calls. It should follow the shared convention so the code compiles consistently and the warning still gets logged.

In the default case of the reason switch, the code takes DisallowReasonView.LOG.atWarning() and casts it to LogBuilder. It casts again after withInjectedLogSite, which records the DisallowReasonTextHelper site with method setDisallowReasonText, line 105. It then logs "Trying to set reason text for an unknown reason: %s" with the reason. The same double-cast pattern appears in many other classes, including TagManagerHelper, PlayerLog, MdxLocationListener and the command resolvers. All of them are moving from LogBuilder to basz, so this spot has to move with them. I don't know what the name basz means; I only need to match it.

The fix is only to change both casts to basz. The site arguments, the message, the reason argument and the break after the call stay exactly as they are. I could cut the double cast down to one, but I'll keep the same shape as the sibling files. A test should send an unrecognized reason through this path and check that it still produces one warning with the same message and site.